Toast calls across the app pass bare numbers for duration and position. The file's two calls use `2000, 2`, and elsewhere `1, 2` also appears. Nobody can tell what these mean, and they are easy to get inconsistent. The calls should say clearly that they are long, centered toasts, so the intent can be read and kept the same everywhere.

In this adapter, the delete and share failure handlers call `ToastMsg.show` and `ToastMsg.showError` with `2000, 2`. That 2000 probably isn't a real millisecond duration. Android toasts only take short or long, so 2000 probably just ends up as some length. The 2 is a position code whose meaning lives inside `ToastMsg`. Other callers use `1, 2` or `Toast.LENGTH_LONG, 2` for the same kind of message, so duration already varies by accident.

I'll have the calls use named values on `ToastMsg` itself, `LENGTH_LONG` and `GRAVITY_CENTER`. That keeps the adapter free of an extra `Toast` import and puts the meaning in one place. I still need to check that `ToastMsg` defines these with the values it actually handles. In particular, `GRAVITY_CENTER` has to map to whatever 2 meant, or the toasts will move on screen. Every other caller has to move over in the same pass. A quick check should confirm that these failure toasts are still long and centered.